The traffic card title binding, like the other generated binding classes in this module, relies on the unclearly named interface f0.b_2 and the lookup helper f0.c_2.a, and it casts every lookup by hand. These classes should implement the standard AndroidX ViewBinding contract and use its child lookup instead. That makes them interoperable with code expecting ViewBinding and easier to read and maintain.

Right now TrafficCardTitleBinding implements b_2 and, inside bind, finds each of its four children (btn_order_manager, btn_rule, iv_traffic_card, tv_explain) with c_2.a(rootView, id). Each result gets an explicit cast to TextView, ImageView or AppCompatTextView, and on the first null the code breaks out of the missingId block. The two f0 names are unclear, and nothing in this module ties them to the AndroidX contract. Any caller that wants a ViewBinding has to go through them. I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is generic over the view type, so the manual casts are no longer needed. I'll keep the labeled-block structure and the field order unchanged, so the ID reported when several are missing stays the same. I'm choosing to replace the helper rather than wrap it, since an adapter would only keep the unclear names around.

Sibling bindings need the same swap of imports, implements clause and lookups, including StartPkLayoutBinding, LiveChooseGroupNormalBinding, RoomFeedTipsBinding, LayoutGuardGroupPrivilegeBinding and ViewMicQuestionStateBinding. Some of them use fully qualified f0 references, and some assign without a cast. I still need to check that ViewBinding's getRoot matches what b_2 declared, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that bind returns non-null children. It should also confirm that a layout missing one ID still throws and names the first absent ID.